The operation that turns a video clip's sound into a separate audio effect reads its settings through short, unclear accessors on the clip model, and its comments cite those same names. Readers have to guess which value is the fade-in, the volume, the tone, the reverse path or the hidden flag. One comment also calls the clip's volume "opacity". The file-editability check tests an integer result against a magic mode argument. I want this operation to read the clip through meaningful accessors, with comments that describe intent. Its behaviour must stay exactly the same.

Today `execute` gathers everything the audio effect needs straight from `oldClipModel`, through calls such as `i0()`, `P()`, `Q()`, `m()`, `e0()`, `B0()` and `H0()`, plus the fields `L1` and `C1`. `prepareClipUndo` marks the queued clone with `y1(isUndo)`. The class doc and several comments refer to `C0()` and `y1(true)`, while the code itself already calls `isHidden()`. The comment beside the volume line talks about opacity, but the value is the clip's volume and the effect is audio. A reader has to cross-reference the model to know what any of it means, which makes it easy to wire a fade-out into a fade-in slot unnoticed.

The clip model probably already has descriptive accessors for each of these values. I plan to use `getSrcStart`, `getFadeInDuration`, `getFadeOutDuration`, `getVolume`, `isRemoveNoise`, `getSoundTone`, `isKeepTone`, `isReversed`, `getReversePath` and `setHidden`. I still need to confirm that each one returns exactly what its short counterpart returned. The fields `L1` and `C1` are the ones I most want to check, since a getter could add logic a raw field read does not have. The same goes for `setHidden`: it must do the same thing as `y1`, because the undo path relies on the queued clone carrying the hidden state that `createOperates` consumes.

For the editability check, the call passes mode `1` and treats any non-zero return as refusal. I'd rather call the boolean form of `QUtils.isFileEditable` and negate it, which reads as what it means. Before switching, I need to check that the two-argument overload applies the same mode internally and returns false in exactly the cases the integer form returned non-zero. If it picks a different default mode, files that are accepted now could start being refused, or the reverse.

I'm keeping the local name `opacity` and the computation around it unchanged, so the value still reaches the effect builder as before. Only the comment changes, to say volume. Renaming the local would spread into code further down that I'm not otherwise touching. The hidden-clip case stays as it is: a hidden clip still gives 0, otherwise the clip's volume. Likewise, a reversed clip still takes its file from the reverse path instead of `getFilePath()`. The worked example on source start, built from trimStart, timeOffset and speedFactor, still holds once `i0()` becomes `srcStart`.

The comments should describe intent, not accessor names. The class doc and the undo comment should say the clip stays disabled when it was hidden. `prepareClipUndo` should say the clone is marked hidden according to `isUndo`. Nothing else in the file needs touching, and since the model and `QUtils` already provide these members, no other file should have to change.

Tests should pin down that nothing moves. For a clip with known fade-in, fade-out, volume, tone, denoise, keep-tone, speed and trim values, the built effect should carry exactly those values. A hidden clip should give volume 0, and a reversed clip should use its reverse path. A file that `isFileEditable` rejects should make `execute` return false before any effect is built. After undo, a clip that was hidden should stay disabled and a visible one should be enabled again, with the queued clone's hidden flag set to match.